The private folder screen has three problems. Deleting a folder that still holds a subfolder fails, yet the folder disappears from the list as if it were gone. A folder whose cover image path merely contains the letters "not" shows the empty placeholder. Folder names typed with stray spaces create oddly named folders. The list and covers should match what is really on disk.

In the delete loop, the code calls f.delete() and ignores its result, then removes the entry from list and, with a bounds guard, from folderimg. A File.delete on a directory fails when the directory is not empty, for example when a subfolder remains after the loop clears its files. The entry is still dropped from the UI while the folder stays on disk. I want to check the return value and skip the list removal when the delete fails. That keeps list and folderimg aligned by index, because neither one gets touched for that position. A test should pin down that a folder holding a subfolder stays listed after a delete attempt.

In the adapter, "not" is the marker ShowDirList uses for an empty folder. contains("not") also matches real image paths like ".../notes/a.jpg", so an exact equals check is the correct test. When creating a folder, I trim the name passed to mkdirs. The "Directory Already Available" check probably still compares the untrimmed text, and I should look at that.